The card-rendering code is full of string templates and concatenations that contribute nothing. Examples are "$itemId", "$cleanName", "${set.name}", a `?.let { "$it" }` that rebuilds a string it already has, and `context.packageName + ""` as the FileProvider authority. Each one allocates a new string and makes the reader wonder whether some formatting was meant and lost. The same thing appears in the APK install path. I want these spots to pass the value straight through, with identical behaviour for rendered labels, shared file names and FileProvider URIs. The point is readability and fewer linter warnings.

At present the set canvas reads the theme URL with a cast to String and a blank check, and then runs `?.let { "$it" }`. That step only returns the same text. In the store canvas, the icon resolver returns "$itemId" in two branches. The label `when` wraps `cleanName` in a template for every matched type and calls `uppercase()` only in the else branch. `renderSetCard` passes "${set.name}" to `shareBitmap`. `shareBitmap` builds its authority as `context.packageName + ""`, and the installer builds it as "${context.packageName}". For non-null Strings, each of these produces an equal string, so the wrappers are noise. Their likely cause is leftover scaffolding where a prefix or suffix used to sit.

I will drop the wrappers and pass the values through directly. `itemId` and `cleanName` need to be non-nullable Strings for the returned icon and the `when` result to stay unchanged. `cleanName` is reassigned just above, so it is a var, and returning it directly is fine because its current value is read at that point. If `itemId` were nullable, "$itemId" would have produced the text "null", and because the resolver already returns null in another branch, the direct return would then compile and change behaviour silently. That means the compiler is no check here for `itemId`. I keep the authority exactly as the package name with nothing appended. The installer should build its authority the same way so the two FileProvider calls stay consistent. Whether that matches the authority declared in the manifest needs a look, but the resulting value does not change.

Beyond the installer, nothing else should need to change. The important behaviour to check is as follows. The set share title should still equal the set name. The non-matching store labels should still be uppercased while the matching ones keep their case. The FileProvider authority should still equal the package name, so sharing and installing resolve URIs as before.